The playlist manager service uses long, descriptive names for its locals, parameters and private fields. Examples are playlist, playlistLoader, playlistExpander, broadcastManager, resultIntent, prefs, editor and newStatus. We want these shortened to a terse, uniform naming style across the whole class. That covers the fields, the locals in the load, expand and save paths, the status getter and setter, and the lifecycle methods. The comments that mention these names should match. Nothing should change in behaviour: statuses, stored preference keys, broadcast actions, extras and cancellation handling must all work exactly as they do today.

The class keeps three private fields that the rest of the code leans on. broadcastManager holds the LocalBroadcastManager obtained in onCreate. playlistLoader and playlistExpander are volatile, because onStartCommand writes them on the main thread while onHandleIntent reads them on the worker thread. Around them, the methods use descriptive locals. The static status reader has prefs. setStatus has prefs, editor and newStatus. savePlaylist and setLoadedPlaylist take a playlist parameter. loadPlaylist and the LOAD, EXPAND and SAVE branches of onHandleIntent each declare a local playlist, and they build a resultIntent for each broadcast.

What is wanted is only a change of naming. The short forms are pl for a playlist, pl_ldr and pl_exp for the loader and expander, bcast for the broadcast manager, i_ for a result intent, sp and ed for preferences and their editor, and ps for the status parameter. I keep to renaming and leave the logic as it stands. I could tidy other things while I am here, such as the doubled pl != null check in the LOAD branch or the doubled expanded != null check after expansion. But mixing that in would make the work harder to check. A pure rename can be verified by reading each method and confirming that only identifiers moved.

What must not move are the names other code or stored data depend on. These stay as they are: the preference file name, the "STATUS" key, the action prefix, the broadcast action suffixes, and the EXTRA_* constants. The public and package-visible method names also stay, including setLoadedPlaylist and createLoadIntent, and the private loadPlaylist keeps its signature shape. The static loadedPlaylist field keeps its name too. Renaming a parameter of setLoadedPlaylist does not affect its callers, and the renamed fields are private. So nothing outside this class should need to change, though a quick search for any reflective or string-based reference to the old field names is worth doing.

I need to watch for shadowing. The static status reader declares a local named status. It is static, so the instance field status is not reachable there anyway, and I leave that name alone. In onHandleIntent, the local pl in each branch must not collide with the fields pl_ldr and pl_exp, and it does not. In setStatus, the parameter ps is distinct from the status field it assigns. The volatile modifier has to stay on pl_ldr and pl_exp, since the cross-thread cancellation in onStartCommand and onDestroy depends on it. The comment in the LOAD branch that says a cancelled load reports CANCELLED_LOADING "even when playlist is null" should now refer to pl, so the comment still names a real variable.

Every reference has to be updated together. That includes the sendBroadcast calls in savePlaylist, broadcastError and the LOAD and EXPAND branches. It also includes the loader and expander checks in onDestroy and in the ACTION_CANCEL handling of onStartCommand. So do the assignments of the expander's author, genre, description, artworkUrl and ownerClassName. Missing one would fail to compile, which is reassuring. But a mistake in a condition, such as swapping pl_ldr and pl_exp in the cancellation test, would compile and still change behaviour. So I check those conditions by eye.

A test should confirm that behaviour is unchanged. setStatus still persists the status name under "STATUS", and the static reader returns it. A fresh load broadcasts PLAYLIST_LOADED with the filename and playlist id and sets loadedPlaylist. A stale or failed load broadcasts PLAYLIST_NOT_LOADED with the status extra. A cancel during load or expand yields the CANCELLED_* status. Expanding broadcasts PLAYLIST_EXPANDED and replaces loadedPlaylist, and saving after expanding writes that expanded playlist.